When a new playlists emission arrives while Xtream provider guides are being registered, the running pass is cancelled. It can stop partway through a guide URL and leave a newly created guide with no refresh setting. Each URL's registration needs to finish completely so that no guide is left half-configured.

In PanelProviderGuides, the Xtream registration takes the registration mutex, works out guides.guideUrls(source), and loops over them. On each pass it rereads the store so that a guide created earlier in the loop, or by another source with the same exact URL string, is found. The caller probably collects playlists with collectLatest, which cancels the running block when a new emission arrives. A cancellation that lands at a suspension point between creating a guide and writing its refresh setting leaves that guide without one. The next pass then finds it by URL and may treat it as already registered.

I wrap each iteration's body in withContext(NonCancellable) instead of the whole loop. That way each URL's steps run to the end as a unit, but cancellation is not seen between URLs either, because the loop has no suspension point outside those blocks. A new emission therefore waits for every URL to finish. The mutex stays in place, so the next pass serialises behind the finishing one. A test should cancel the job mid-pass and check that every guide created has its refresh setting.